The web view controller no longer fits the reworked web view host interface or the rest of the app. The host now hands out its activity differently, the web view activity has become generic, and the controller still calls a WebSettings option that is probably not available on the SDK we build against. Its method names (loadUrl2, closeWebView, goBackOrClose and so on) are also awkward for callers. Beyond building again, hosts need to ask the controller whether the current page failed to load, whether the web view has a fixed height, what URL it shows, and to run page script from any thread.

Today the controller reads the host's activity through a `webViewHost.activity` property. It decides `isWebViewActivity` with a plain `is WebViewActivity` check. It turns off the app cache with `setAppCacheEnabled(false)` and logs the user agent with `LogUtils.d`. Its public surface is `closeWebView`, `loadUrl2`, `goBackOrClose`, `closeActivity`, `destroyWebView` and `reloadPage`. The listener interface now declares `fun getActivity(): Activity?` instead of the property, and `WebViewActivity` takes a type parameter. So the access has to become `getActivity()` everywhere, and the type check needs a star projection, `WebViewActivity<*>`. The app-cache call goes away, since the cache mode is already set to `LOAD_DEFAULT` right after it. The user-agent log moves to `LogUtils.log`, which is probably the logging entry point the app uses now.

I am renaming the methods rather than adding aliases, because the host interface itself has been renamed wholesale. Keeping both sets of names would leave two vocabularies. The new names are `handleBack`, `loadUrl`, `goBack`, `close`, `release` and `reload`. Their bodies stay as they are: the `closeWebview()` script probe, the history step unless forced, the main-thread check with posting, and the `isReady` handling. The one exception is the new error flag. Every caller of the old names, including hosts and the JS bridge, still needs updating, and implementations of the listener have to provide `getActivity()`.

The listener now has `showErrorPage`, so the controller should remember whether the page it shows failed. I am adding a private `loadError` with `hasLoadError()` and `markLoadError()`. The error callback elsewhere is what sets the flag. `loadUrl` and `reload` clear it at the very start, the same place `_isReady` is cleared. That means the flag is reset synchronously even when the real load is posted from a background thread, so a host checking right after the call does not see a stale error. Going back in history does not touch the flag. The doc comment says exactly what clears it, so callers know what to expect.

`isFixedHeight()` compares `webView.layoutParams?.height` with `WRAP_CONTENT`. A web view that wraps its content is resized by the page, and anything else counts as fixed. That includes the case where the view has no layout params yet, because null is not equal to `WRAP_CONTENT`. `evaluateJavascript(script)` posts to the web view, so callers on any thread are safe, and it passes no result callback. `currentUrl()` returns `webView.url`, the same value as the existing url getter, but as a function for callers that want one.

A test should pin down that `hasLoadError()` turns true after `markLoadError()` and false again after both `loadUrl` and `reload`. It should check `isFixedHeight()` with wrap-content, match-parent and missing layout params. It should confirm that `handleBack(force = true)` skips the history step, and that `isWebViewActivity` is true when the host's activity is a `WebViewActivity` subclass.